Analytics calls throughout the app go through several differently named MessageHelper methods (logEventSimple, log, logAction, logEventWithValue, and others), even though all they do is record an event. The result feedback screen should log its events, like the rest of the app, through a single uniform event-logging call, so analytics use is consistent and easier to maintain.

Right now the result feedback activity records three kinds of analytics through MessageHelper.logEventSimple, with EVENT_CATEGORY as the category and an empty label. It records each non-empty selected option before sending mail through FeedbackMailer. It records EVENT_SUBMITTED after the submission. It records EVENT_SHOWN during setup, right before IntegrityGuard.verifyIntegrity. Other screens do the same job through log, logAction, logDetailedEvent, logEventWithValue, logEventWithParam and sendEventWithExtra. Some files already call logEvent next to one of these variants, so that one name is already in use for the same purpose.

I am moving every caller onto MessageHelper.logEvent and keeping the arguments exactly as they are. That way nothing changes in what is tracked, only which name is called. The empty-option check and the ordering around the mail send stay as they are. I still need to confirm that logEvent has overloads for the two-argument form and for the trailing value or null forms that the other call sites use, and that it treats an empty label the same way logEventSimple did. A test should check that the shown, submitted and per-option events still arrive with the same category and action strings.